The FSE dashboard shows wrong and growing lists once the Firebase data changes while it is open. When the ASM mapping or a team lead's mapping updates, FSE rows get duplicated, and rows from leads no longer mapped to the user stay on screen. Listeners also stay attached after the dialog closes. If a Firebase read is denied or fails, the spinner keeps turning and the user gets no message. The dashboard should always show exactly the current FSEs of the user's current leads. It should clean up when dismissed and report load failures.

Right now the dashboard attaches a persistent ValueEventListener to asm_mapping under the session user name. On each change it clears ActivityList, Team_leadId, Team_leadNames and the FSE lists. Then, for every lead, it adds another persistent listener on that lead's team_lead_mapping node. The inner callbacks only ever append to fse_ids and fse_names. The comment says so explicitly, because appending is how several leads' FSEs end up in one list.

Appending breaks as soon as either listener fires a second time. If a single lead's node changes, its callback appends that lead's full child list again, so the rows duplicate. If the ASM node changes, the outer callback clears the lists and attaches a fresh inner listener per lead. The old inner listeners are never removed. They keep firing and appending, including for leads that were dropped, and the number of listeners grows with each ASM change. Nothing removes either listener when the fragment's view goes away, so callbacks can arrive after the dialog is closed. Both onCancelled methods are empty, which leaves progressdash visible forever after a failure.

I want each inner callback to rebuild the combined list from scratch while still merging all leads. I plan to keep the latest snapshot per lead in a LinkedHashMap keyed by the listener instance, since `this` inside the anonymous class identifies the lead. On every callback I store the snapshot, clear fse_ids and fse_names, and iterate all stored snapshots. The linked map keeps the first-arrival order of leads stable, so the rows don't reshuffle on updates. An alternative would be tagging each row with its lead id and deleting only that lead's rows, but the adapter works on parallel string lists, and rebuilding is simpler. The cost is small because only one lead's data normally changes.

For cleanup, I record each inner listener with its DatabaseReference in a map. databaseReference_fse_id is a field that gets overwritten inside the loop, so I can't rely on it later. A helper removes every recorded listener and clears both maps. The outer callback calls it first, before clearing the other lists, so stale leads stop contributing. I keep the listener returned by addValueEventListener on the ASM reference. In onDestroyView I remove it, then run the same helper, before calling super.

Both onCancelled paths should hide progressdash and show the user the error message through utilHelper.Message. The outer path also shows the empty-state linearLayout. The inner path shows it only if fse_ids is still empty, so one failing lead doesn't hide data already loaded from the others. The body of the inner onDataChange past the loop, such as the adapter refresh and the visibility toggling, still needs a look to confirm it is safe to run on every rebuild. It probably is, because it already ran once per lead.

A test should cover these cases. Two leads with 3 and 2 FSEs give 5 rows. A change under one lead must not add rows. Removing a lead from asm_mapping must drop its FSEs, and later changes to that lead's node must leave the list alone. After the dialog is dismissed, writes to either node should trigger no callbacks. A permission error on either read should stop the spinner and show a message.